The content parser and its sibling request callbacks are written against cryptic names: a base class called d_2, callbacks named c and a, and document and element types named i_2 and c_2 with methods such as N, H and c(). That makes the code hard to read, review or fix. The class comment is also wrong. It says the first script on the page is used, and the local is named firstScript, while the element actually taken is the last one. I want these parsers to read in plain request-callback and HTML-document terms, with comments that match what the code does and no change in behaviour.

Right now ContentParser extends d_2 and overrides c(Object) for the success path and a(f_2, a) for the error path. On success it casts the result to a String and parses it with CommonUtilsKt.parseHtml. It stores docf.H() as the bean's source data, takes docf.N("script").c(), prefixes "阅读:" to that element's content and passes the text through LanguageUtil.formateText. If no listener is set, nothing is parsed. On error it forwards the request and result to the listener's onLoaded when the listener is non-null. The sibling parsers, ArticleHtmlParser and QuotedValueParser, have the same shape, and in ArticleHtmlParser a() maps to first() and c() maps to last(). That tells me the element this class takes has always been the last script, so the comment and the firstScript name are what is wrong, not the selection.

I plan to rename across the board, not just add comments. The base becomes RequestCallback with onSuccess and onError taking BaseRequest and RequestException. The parsed tree uses jsoup's Document, Element and Elements with select, html and last. The text conversion call becomes CommonUtils.convertChineseScript, which is probably the same routine as formateText under a clearer name. ContentLoadTask now calls it too, so I need to confirm it behaves identically. I also rename the local to lastScript and correct the comment, so that nobody "fixes" the selection to first() on the strength of the old wording.

Because the types are shared, every subclass of the old base and every caller of the old helper has to move together, including the other parsers and any Glide and Intrinsics call sites touched in the same sweep. The edge cases stay as they are: with no script element the text still becomes "阅读:null", and a null listener still means nothing is parsed or forwarded. A test should feed HTML with two scripts and check that the bean is built from the second. It should also check the no-script "阅读:null" path, confirm that a null listener is a no-op, and confirm that onError forwards the same request and exception to onLoaded.